The event screen misbehaves around configuration changes and backgrounding. After rotation or recreation, the event details fragment is added a second time and the event may be fetched again. If the fetch finishes while the screen is stopped, the app can crash on fragment commit. The loading dialog can also outlive the activity and leak. The screen should restore cleanly, fetch at most once per need, and never crash or leak here.

Right now mostrarDetalhesEvento adds the details fragment with a plain commit. In onCreate it runs whenever evento.details is present, and otherwise a ProgressDialog is shown and a fetch starts, whatever savedInstanceState holds. On recreation the FragmentManager already restores the fragment in eventos_detalhes_frag. Adding it again stacks a duplicate, and refetching repeats work the restored fragment already shows. Since the fetch callback can arrive after onSaveInstanceState, commit throws IllegalStateException there. commitAllowingStateLoss is acceptable because the fragment is rebuilt from the fetched data anyway. In onDestroy I cancel conexaoBuscarEvento, but the dialog stays up and leaks its window.

So I only add the fragment when savedInstanceState is null. I only fetch when state is fresh, or when it is restored but no fragment sits in the container, meaning the earlier fetch never finished. I prefer that container check to saving a flag in the bundle. In onDestroy I also dismiss carregando when it is showing. Tests should cover three things. Rotation with details present gives one fragment. Rotation after a finished fetch neither fetches nor shows a dialog. Rotation mid-fetch fetches again.